The section editor no longer builds against the shared UI and model code. The common text-editing panel, the grid-constraint helper on ComponentFactory and the collection accessor it calls have all been consolidated, and the URL, author and study-reference panels already use the consolidated names. The section editor still uses names that are gone. It should build and behave like its sibling panels: same editing panel, same layout helper. A collection refresh from the Observable also should not fire selection handling that saves the "Exam Objectives" text into the wrong section.

SectionEditor still imports ObjectivesPanel. It builds the "Exam Objectives" pane from it and reads the typed text back with getText() in two places in the selection handling: when switching to another section and when switching to empty. It lays out the "Sections" label with ComponentFactory.createLabelConstraints. Its update(Observable, Object) callback pulls the map with sections.getItems(). The shared code now offers ContentEditPanel with setContent/getContent, a single ComponentFactory.createConstraints, and getItem() on the collection. So those four references have to move over. The neighbouring editors are being moved the same way, and I'll keep this one consistent with them instead of adding a local wrapper that keeps the old names alive. I'll keep the field name objectivesPanel, since the selection code refers to it heavily and renaming it adds noise without changing behaviour.

The more interesting part is update(). It replaces sectionMap and rebuilds and re-sorts sectionList, then calls tableModel.fireTableDataChanged(). That event probably clears or resets the table selection, so valueChanged runs. Its "from" index was recorded against the previous list, but it now indexes into the freshly sorted one. It then reads objectivesPanel's content and writes it into whatever Section sits at that index. The result is that objectives text can land on the wrong section, or get saved when nobody edited it. I'll set updatingTable to true around the fire and reset it afterwards, so the listener can tell a programmatic refresh apart from a user's selection change.

I still need to confirm that updatingTable is declared in this class and that valueChanged actually returns early while it is set. If it isn't checked there, the guard does nothing. Resetting the flag right after the fire is enough only if the listener runs synchronously on the event thread, which Swing table events normally do. The row tracker described in the class comment, the view index of the last single-row selection, probably also needs resetting to -1 after a refresh. Otherwise the next real click compares against a stale index. I should also check whether getItem() still returns something castable to HashMap, because update() casts it directly.

A test should pin down a few things. Selecting a section, editing its objectives, and then triggering update() from the observable must not change any Section's objectives. Switching between two sections must still save the trimmed text of the first into that section. Clearing the selection must save the current text and leave the panel empty and non-editable through setContent(null, "", false, false).